The UPnP control point has two reliability problems. First, if it fails to set up the multicast announcement socket, the partly set-up socket is dropped without being closed, so it leaks. Second, a device can send its first event NOTIFY immediately after accepting a SUBSCRIBE, before the control point has recorded the SID. That event is then rejected and its initial state is lost. Both should be handled cleanly.

When the notify socket setup throws, the catch block logs the warning and sets notifySocket to null. If the socket object already exists at that point, for example when a later join or configuration step fails, it is never closed. Announcements are meant to be optional, but the leak is not. I'll close it in the catch when it is non-null, before clearing the field, so search answers keep working as before.

The subscribe path has a race. The SUBSCRIBE request returns, then newSid is stored via service.setSubscription and subscriptions.put. Meanwhile the event server thread may already have read a NOTIFY carrying that SID. Its subscriptions.get misses, so it answers with a rejection. My fix is to hold a lock on subscriptions for the whole request-and-register sequence. The event handler keeps its unsynchronized fast lookup. Only on a miss with a non-null SID does it look again under the same lock, which makes it wait until any in-flight subscribe has registered. I avoid locking every lookup so the common case stays cheap. A SID that is truly unknown still gets rejected after the retry. A follow-up needs to check what kind of map subscriptions is and whether other writers hold the same lock. Concurrent subscribes now run one after another, which is acceptable. A test should have a fake device send NOTIFY before answering SUBSCRIBE completes, assert that the event is accepted, and assert that an unknown SID is still refused.